The agency notifications screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields the activity uses for the notification list, the included toolbar, and the toolbar's action view. The activity needs to use the current binding names so the screen compiles again and keeps its list layout, toolbar title, colour, hidden action icon, and back navigation.

Right now the activity gives the notification RecyclerView a LinearLayoutManager through binding.notificationRecycler. setupToolbar reaches the included toolbar through binding.toolbarLayout. It uses that to set the support action bar, uppercase toolbarTitle, paint the toolbar colorHavelockBlue, hide toolbarActionView, and route navigation clicks to onNavigationClick. The layout IDs have changed. The list is now itemsList, the include is toolbar, and the action view inside it is secondIcon. The old binding fields are gone, so these references no longer compile. Several other activities are being moved to renamed binding fields at the same time, and this is the same kind of fix.

I'm only renaming references. The behaviour stays the same: the same layout manager, the same title handling, the same colour and visibility, and the same navigation listener. The inner toolbar and toolbarTitle fields keep their names. The IDs are shared across included toolbar layouts, so other screens that use the same include probably need a look. A test only needs the activity to inflate without errors, with itemsList laid out linearly, the action icon hidden, and the back arrow calling onNavigationClick.